MyTradesViewModel_Factory declares its five provider fields, but nothing ever assigns them, so no one can build the factory with its dependencies or get a working instance. Graph wiring needs a way to create the factory from the application, schedulers, logger, analytics and sort-repository providers, so that MyTradesViewModel can be resolved.

The factory keeps five Provider fields: applicationProvider, facadeProvider, loggerProvider, analyticsProvider and repositoryProvider. Its get path, per the existing doc comment, resolves all five on every call and passes them in constructor order to build a new ViewModel. Nothing populates these fields, so the factory has no way to receive its dependencies. I am adding a constructor that takes the five providers in the same order the doc comment gives: application, schedulers, logger, analytics, sort repository. I am also adding a static create that forwards to that constructor. That is the usual Factory shape, and callers that wire the graph probably expect create.

The fields are not final, so the plain assignments are enough. I am not adding null checks, to keep the shape consistent with the rest of the file. Callers that build this factory still need a look to confirm that they pass providers in this order. A test should build the factory through create with stub providers and check that get returns a new MyTradesViewModel each time, with each dependency routed to the matching constructor parameter.